The doc comments on the tests in TripDetailTest open with labels such as "Job 43" and "Job 42". These point to some outside work-tracking scheme that a reader of the test file cannot see or look up, so they add noise without meaning. Each comment should describe only the behaviour the test checks. Examples are cancelling three or more days ahead with a reason, being offered a call when it is too late to cancel, paying an owed amount, reporting a problem, and listing price rows. Other test files probably carry the same kind of labels and need the same cleanup.

Every test here has a KDoc line, and several begin with a "Job 43" or "Job 42" prefix, sometimes followed by a sub-label like "past the limit" or "reporting a problem during the trip". The prefix ties the test to an outside numbering that means nothing inside the codebase and will go stale. What each test checks is already stated after the prefix, so I can drop the job tag and keep that wording. Where the rest starts mid-sentence, I capitalise it so it reads as a sentence on its own.

Deleting the comments outright would also be an option, but they carry useful intent. The cancel-past-the-limit case, for example, states that within three days the dialog offers a call and nothing is cancelled. The test body alone does not say that as plainly. So I rewrite the comments rather than remove them. In the past-the-limit comment I add "of the start" so that "within three days" is clear about what it is counted from, matching the comment on the cancel-inside-the-limit test.

Only comments change. The test names, the seeding via seedTrip with startsInDays values, and the assertions on state, abort_message and paid stay untouched, so behaviour and coverage are the same. The remaining work is to search the rest of the test sources for similar "Job N" prefixes and give them the same treatment, so the style is consistent everywhere. No new test is needed. Running the existing suite only confirms that nothing but comments moved.